The BNOTE711 group classes reach into the shared Cache for the same things under different names. Examples are the BKFieldConnectToRowManager result and argument types, the GetAccountsOnRowManager list type, the empty action list, the default account rows and the field names. One class says Cache.pageFieldKeys, others say StringPool, StringValues or their own descriptive keys. These groups should all refer to the single set of entries the cache actually provides. Then they resolve to the same shared objects, and a change to a cache entry reaches every group instead of drifting apart.

Today this group builds two currency-with-account-row fields and a button. The button's event handler calls BKFieldConnectToRowManager on attr 161. It passes the type objects Cache.PageFieldKeys.typeRowManagerConnection and argTypesRowManager. The restrictions on 159, 161, 169 and 171 call GetAccountsOnRowManager with typeAccountList and argTypesRowManager. Every empty else branch is built as new ActionList(Cache.PageFieldKeys.emptyExprs). The account lists 161 and 171 start as three single-element lists taken from Cache.StringValues.firstDefaultAccountRow, secondDefaultAccountRow and thirdDefaultAccountRow. The constructor names the subnodes with firstCurrencyFieldName, secondCurrencyFieldName and buttonFieldName.

The problem is that each sibling group invented its own names for these shared constants. Group6 uses Cache.pageFieldKeys.rowManagerConnectResultType and noActions. Group55 uses argTypesListBool, StringPool and StringPoolNext. Group11 uses connectToRowManagerType and rowManagerArgTypes. These groups are being moved onto one shared set of cache entries, so this file has to follow or it stops matching the cache the others use. I'm pointing every reference at the shared entries. These are tupleType169 for the connect result, typeArr170 for the (list, bool) argument types, listType6 for the account list, exprArr18 for the empty action list and typeArr185 for the saldo argument types. The default rows become FixturesCategories.GuidShareClass13, AssetCategories.assetId003 and FixturesCategories.fixturesId04. The field names become fieldKey401, fieldKey403 and fieldKey66. The numbered names are unclear on their own, but they are what the shared cache exposes. Using the same names as the siblings matters more than readability here.

I could have added aliases in the cache under this file's old descriptive names, which would keep the file untouched. But that keeps the parallel naming alive and makes it easy for two names to point at different objects again. Repointing the references keeps one source of truth. The behaviour of the expressions, the attr indices, the restrictions and the observer wiring stays exactly as it is. Only the constant each reference resolves to changes.

There are a few places to be careful. The saldo fetch on 162 and 172 takes different argument types from the row manager calls, so it must get typeArr185 and not typeArr170. Mixing those up would likely mistype the external call. The button name is per group. Group11 uses fieldKey275 while this group uses fieldKey66, so I must not copy the sibling's key. The order of the three default rows matters, because 161 and 171 are built by nested ExprAddList. I also still need to check that the new string entries hold the same row values the old StringValues fields held. I'd rather confirm that than assume it.

Other groups in the same form are getting the same treatment, Group6, Group11 and Group55 among them. Any that still refer to the old descriptive fields need the same edit before those fields are dropped. I should search the project for the remaining old names such as emptyExprs, argTypesRowManager, typeAccountList and StringValues.firstDefaultAccountRow. That shows whether they can go or are still in use.

A test should build this group and check three things. The subnodes should carry the expected field names. The initial value of 161 and 171 should be the three default rows in order. The external function expressions should use the same type objects the siblings use, which shows they share instances. Compiling the whole set of groups against the cache is the first check, since a mismatched name fails right there.